In the wifi list activity base class, the private method that prepares the wifi test timeout is named as if it stops the wifi connection task right away, and the name carries a typo. That misleads anyone reading the timer setup. The name should say what the method actually does.

The method stopWifiConnectionAsynTask has a Javadoc that says it prepares the timer task that cancels the wifi test if the test is still running when the timer fires. It captures asyncTask and mTimer into final locals and presumably builds mTimerTask. It does not stop anything itself. The caller cancels any existing mTimer, creates a new Timer, calls this method, and then schedules mTimerTask as a one-shot 10000 ms after the test starts. The current name, with "Asyn" misspelled, reads like an immediate cancel, so a reader could think the test is killed before it runs.

I'm renaming it to prepareWifiTestTimeoutTask, which matches the Javadoc and the scheduling call that follows it. I'm only renaming, with no change to behaviour, the 10-second delay, or the order of timer setup. The method is private, so its one call site in this class is the only reference to update. No other file needs to change, and the existing behaviour is the only thing a test would need to confirm.